When stickers are reloaded in the sticker photo view, the old focused sticker can stay focused even though it is no longer displayed. This happens when the new list is empty, and when the previously focused sticker is not among the newly loaded ones. Focus should be cleared in both cases, so the view never points at a sticker that is gone.

Right now `loadStickers` has an early return for a null or empty list. It clears `this.stickers` and invalidates, but it never touches `focusedSticker`, so the old focus survives. In the non-empty path, focus is cleared after the loop only when `focusedId == -999`. If the loop matches nothing and the previous `focusedSticker` is not in `newStickers`, the field keeps a reference to a view that is no longer part of the sticker set. That probably leads to drawing or touch handling against a stale sticker.

I'm calling `setFocusedSticker(null)` in the empty branch, and I'm widening the post-loop condition to also clear when `focusedSticker` is non-null and not contained in `newStickers`. I use `setFocusedSticker` rather than assigning the field directly, so any side effects stay consistent with the -999 path. A test should check three things: an empty reload clears focus, a reload that drops the focused sticker clears it, and a reload that keeps or matches it preserves focus.